The clipboard download flow for Instagram links works, but its names mislead anyone reading it. The service's retry counter is called downloadMethod, though it only counts timeout retries. In the response parser a variable called shortCode actually holds the username. Locals and parameters are named after the FeedNodeModel class itself, and there are opaque names like cut1, gNodeM and flag. The base URL also travels to the fetcher wrapped in a Kotlin internal reference holder instead of as a plain string. Make the names say what they hold and pass the URL plainly, with no change in behaviour.

The callback takes the embed page, reads data-media-type, and hands the page to parseSidecar or parseSingle together with a fresh model. On success it stores that model as service.currentPost. On failure, onFailure checks whether the message contains "time" and whether service.downloadMethod is at most 10. If so, it bumps that field and calls fetchMediaNormal again. The clipboard listener resets the field to 0 for each new link. So the field is a per-link timeout retry counter, and its name suggests it picks a download strategy. I'm renaming it to timeoutRetries, both in the service and at its three uses here. I'm also updating the onFailure comment so it names the field correctly, keeping the wording about retries stopping once it passes 10.

The parser names are worse. In parseSingle the model parameter is called FeedNodeModel, the same as its class, so every setter call reads like a static call. In parseSidecar the loop local has the same name and shadows the class inside the loop body. I'll call the parameter post and the loop local child. The outer parent in parseSidecar is already called feedNodeModel, which is distinct enough, so I'll leave it. In both GraphVideo and GraphImage, shortCode is pulled from the UsernameText span and fed to setUserName and setFullName. In the image branch it also builds the alt-text lookup and is stripped as a prefix from the caption. It is a username, so I'm renaming it to that. cut1 is the JSON argument of window.__additionalDataLoaded('extra', ...), so I'll call it extraJson. In onResponse, gNodeM and flag become post and parsed.

The other smell is how the base URL reaches FetchCaptionedEmbed. fetchMediaNormal creates a Ref.ObjectRef, sets element to url.postBaseUrl(), and passes the holder. The fetcher then reads ref.element once when building the request. Nothing ever reassigns element after construction, as far as I can tell, so the mutable box buys nothing. It also leans on kotlin.jvm.internal, which isn't meant for application code. I'll change the constructor to take baseUrl as a String and build the URL as baseUrl + "embed/captioned/". The old "" + ref.element prefix only guarded against a null element, and postBaseUrl() is probably non-null, though I'll confirm its return type. The Ref imports go away in both files.

I considered going further, for example fixing the retry limit or making onFailure handle a null message explicitly. That would change behaviour, and I want this to be a pure rename so that any later fix is reviewed on its own. The existing comments describing these quirks stay accurate, so I'll keep them.

Edge cases are mostly about not slipping while renaming. In the GraphImage branch, thumbnailUrl must still read post.getSourceUrl() after the source is set. In the sidecar loop it must read child.getSourceUrl(), not the parent's. The username must be spliced into the alt-text search string exactly as before. Other callers of FetchCaptionedEmbed or downloadMethod would break at compile time, which is what I want. Any reflection or string-based access to the old field name would not, so that still needs a look.

A test should pin down that parsing the same GraphImage, GraphVideo and GraphSidecar fixtures yields identical models and mediaList contents. It should check that a timeout message triggers retries only while the counter is at most 10. It should confirm a new clipboard link resets the counter to 0. And it should check that the request URL is the base URL followed by "embed/captioned/".